The nearby view model's fetch pipeline is hard to read because its lambdas and parameters carry cryptic short names. The current state is called `ds` throughout, a feature is `f`, and a hub's child is `ff`. Anyone reviewing the hub filtering or the favorites distance calculation has to keep translating these names in their head. I'd like the code renamed so that each name says what it holds: the data being fetched for, the feature being filtered, a hub's child feature. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the state stream passes through a `switchMap` whose lambda parameter is `ds`. It dispatches on `ds.tab`: `Tab.Favorites` goes to `fetchFavoritesFor(ds)` and every other tab goes to `fetchNearbyFor(ds)`. Both helpers take a `Data` parameter, also named `ds`. `fetchFavoritesFor` reads `ds.position` to compute each favorite's distance and `ds.tab` to build the `ListState`. `fetchNearbyFor` builds the location request from `ds.position` and the tab's group ids and types. It then filters the response features with a lambda named `f`, with an inner `any` over hub children named `ff`, and finishes with `ListState(ds.tab, ds.reloadState, ...)`.

The trouble is only legibility. `ds` reads like "data source", but the value is a `Data` snapshot of tab, position and reload state. `f` and `ff` give no hint that the second is a child of a hub. The hub rule is the subtlest logic here: a hub is kept if it has partners or if any child matches the tab's modalities or location group ids. That is exactly where the names get in the way.

I plan to rename `ds` to `data` at all three sites: the switchMap lambda and both helper parameters. That matches the `Data` type, and once the three agree, following the value across the helpers is easy. In the filter, `f` becomes `feature`. That is consistent with the `map { feature -> ... }` that already follows it and with the `it.feature` accessors used in the sorts. `ff` becomes `child`, which reads naturally against `children?.features`.

I considered pulling the repeated modality and location-group test into a small helper, since it appears once for hub children and once for plain features. I'm not doing that here. It would change the structure rather than the names, and this task is meant to carry zero risk of changing behaviour. Renaming alone is easier to review.

There are a few edge cases to watch. Renaming the lambda parameter to `feature` inside `filter` must not shadow anything the body needs. The body only touches the feature itself and `data.tab`, so that is fine. The `== true` applied to the nullable `any` result stays as it is, so a hub with no children and no partners is still dropped. Every `ds` reference must go, including the ones inside nested lambdas such as the favorites distance `let`. Otherwise the code will not compile, which at least means a missed one cannot slip through silently. I should also check whether a class property or import named `data` could be shadowed inside these methods, and probably grep the file for one. The comments about switchMap dropping stale fetches, and about the distance being written into properties before the sort, remain accurate and stay.

Existing tests for this view model should pass unchanged. If coverage of the hub rule is thin, it is worth adding tests around it. One test should show that a hub with partners but no matching children is kept. Another should show that a hub without partners is kept only when some child matches the tab's modality or location group. A non-hub feature should pass only on its own modality or group. The favorites tab should emit `ReloadState.MAP_MONITOR` with items sorted by distance. Those tests would confirm that the rename left behaviour untouched.